The enum for single-player versus two-player mode has moved to a new package under a new name, and the shared app services have been reorganised. This screen still uses the old enum and the old service members, so it no longer builds against the new game context. It needs to use the current type and service members while keeping its behaviour exactly as it is.

This screen decides whether to add the avatar chooser by comparing `context.gameMode` against `GameMode.TWO_PLAYER` from `modes`. The game context now declares `gameMode` as `PlayerMode` from `app.glue`, so the comparison and the import have to switch to `PlayerMode.TWO_PLAYER`. I would rather point straight at the new type than keep an alias to the old enum, so there is one source of truth. Any other place that still imports `modes.GameMode` probably needs the same fix. The reward-dialog branch also uses service members that have been reorganised. `services.sharing.isAvailable()` becomes `services.rewardManager.isAvailable()`, `services.purchases.hasPremium()` becomes `services.premium.isActive()`, and the dialog is now shown through `services.progressStore.get().showDialog(data)`. That last name is unclear for something that shows dialogs, so I still need to check that it really returns the object that owns `showDialog`.

The logic itself must not change. If premium is offered, the action is `previewMode`. Otherwise it is `SHARE` when available, or `WATCH_AD` if not. When the action is `previewMode` and premium is already active, the runnable runs at once with no dialog. On the dialog path the method returns without calling `checkAiTurn`. Tests should pin down four things: two-player mode adds the avatar chooser, the order in which the reward action is chosen, the immediate run with no dialog, and that the dialog path still shows the dialog and returns early.